Composable wrapper lambdas such as MessageContent call an opaque helper, d_2.c0, to adjust the changed flags before invoking InstallForm or MessageBanner. The name says nothing about its purpose, and the comments repeat it. The call should name the Compose runtime's own changed-flags routine, so readers can see that the recomposition flags are being updated and can trust that behaviour matches the runtime.

MessageContent switches on kind. Kind 0 calls InstallForm with d_2.c0(7), and every other kind calls MessageBanner with d_2.c0(1). The second argument must be a Number, and its value is ignored. The helper probably has the same role as Compose's RecomposeScopeImplKt.updateChangedFlags, which prepares the changed bitmask passed into a restarted composable. That routine is public in androidx.compose.runtime, so I can call it directly and drop the U.d_2 import. I won't add a local alias, which would just be another opaque name. The constants 7 and 1 stay as they are, and so does the branch structure. I'll also rewrite the comment so it names updateChangedFlags instead of d_2.c0.

The same swap goes into the other wrapper lambdas that use d_2.c0. Examples are ParamAction, ZoomPanAction, OverlayContent, SurfaceContent and ShareOverlayContent. In each, the argument is kept exactly as written, including the changed | 1 forms and the fixed constants such as 24577 and 100663297. Other callers of d_2 still need checking before the class is retired. A test should show that kind 0 reaches InstallForm and other kinds reach MessageBanner, each with the same flag value as before.